Tapping or long-pressing a deal row right after the list changes (a move, insert or removal that is still animating) can report the wrong deal or position, or crash when the row is being removed. Clicks should always resolve to the deal the row currently represents, and taps on rows that no longer belong to the data should do nothing.

In the ViewHolder in DealsAdapterNew, both the click and long-click handlers read getLayoutPosition() when the event fires. The click handler passes that position to getItem() and then to onItemClick. The long-click handler hands the position straight to onItemLongClick. The layout position reflects the last completed layout pass, not the adapter's current data. So during the window after notifyItemMoved/Removed/Inserted and before the next layout, it can point at a different deal. For a row being removed it can be -1, which getItem probably can't handle.

I'll switch both handlers to getAdapterPosition(), which tracks pending adapter updates. I'll also bail out when it returns RecyclerView.NO_POSITION. The click handler just returns early. The long-click handler still returns true, so the gesture counts as consumed, as it does today. A test should fire a click after an adapter move but before layout and check that the moved deal is reported. It should also check that a click on a row being removed invokes neither listener method.